Creating a new account by SMS can crash or leave work unfinished. If the background work fails or is cancelled before the SMS is sent, cleanup tries to unregister receivers that were never registered. If the screen is turned while the SMS is pending, the receivers belong to an activity that no longer exists and cannot be cleanly unregistered. A cancelled task also skips its cleanup, so the progress dialog and other state are left behind. Account creation should end cleanly in every one of these cases.

Right now onPostExecute removes dialog 6 and then unconditionally unregisters smsSentReceiver and smsDeliveredReceiver from the activity. The comment there already admits the assumption: sendSMS must have registered both. If the work throws or is cancelled before sendSMS runs, those fields are still null and unregisterReceiver is handed null. There is a second problem. sendSMS registers the receivers on the activity itself. After a rotation a new activity is attached, so the unregister call goes to a different context than the one that registered them. I'll guard each unregister with a null check and register and unregister both receivers on activity.getApplicationContext(). The application context survives the activity change, so the context that registers is always the one that unregisters.

Cancellation is the other gap. AsyncTask does not call onPostExecute for a cancelled task. The dialog removal and receiver cleanup therefore never run, even though onPostExecute already has an isCancelled() check placed after the cleanup. Overriding onCancelled(result) to delegate to onPostExecute reuses that path: cleanup runs, then the method returns at the cancel check. I prefer that to duplicating the cleanup in a second method. CreateNewAccountTask and AutoSubscribeTask get the same override, though only AutoSubscribeTask has the same shape; in CreateNewAccountTask the cancel branch does the cleanup. Their cancel handling needs only a quick check that it behaves.

Tests should cover three cases: cancelling before sendSMS runs, with no exception and the dialog removed; cancelling after sending, with both receivers unregistered exactly once; and a rotation while the SMS is pending, after which completion still unregisters cleanly and does no account work once cancelled.